The main screen's activity no longer builds. Several fragments and activities it opens now offer their factory methods under new names, the register screen's tracker-code argument has a new name, and the page name used for analytics comes from a differently named hook in the base activity. The main screen still uses the old names throughout, so the app cannot compile. It should be brought in line with those APIs. Opening the map, main, trip, walk and profile pages, the register and binding flows, cleanup on teardown, and the "main" page name should all work exactly as before.

Today `BaseMainActivity` builds its pages in `createFragment` by calling a `newInstance()` factory on every fragment. It starts the register, tracker-binding and activate-tracker screens through `newIntent(...)` companions. It releases `shareLocationNoDialog` alongside the other "no dialog" helpers when it tears down. It reports its analytics page name by overriding `pointName()`. Those are the names the rest of the project has moved away from. The login activity already overrides `getPageName()` where it used to override `pointName()`, so the base activity's hook has probably been renamed, and `override fun pointName()` here now overrides nothing.

This is a follow-through rename and not a behaviour change. I map each call to its new name: `MainActivityKtFragment.getInstance()`, `NewMainProfileFragment.create()`, `PetTrackerBindingKtActivity.buildIntent(...)`, `BaseNeoPetRegisterActivity.buildIntent(...)`, `ActivateTrackerActivity.createIntent(...)`, `shareLocationNoDialog.reset()`, and `getPageName()` returning "main". The map, trip and walk fragments keep `newInstance()`, and `ActivateTrackerActivity.parseResult` keeps its name. I leave those calls alone rather than guess at renames nobody made.

I could put deprecated aliases under the old names in each target class and leave this file untouched. That would leave two spellings of every factory and invite new code to use the stale one. The project has clearly chosen the new names, and this activity is a main caller. Updating the callers is cleaner than keeping shims.

The part that needs care is the register intent. Two call sites pass the scanned or entered code as a named argument, `deviceId = ...`. A named argument breaks on a parameter rename even if the type and position stay the same, so these become `trackerCode = code` and `trackerCode = action.deviceId`. I must not drop the name and pass the value by position. In the other call, `buildIntent(this, action.pid)`, the second positional slot is the pet id, so a positional code would be read as a pid and send the user into the wrong registration flow. The binding intent `buildIntent(this, pid, code)` stays positional, so I need to check that its parameter order is still pid then code. I also want to confirm that `reset()` on the share-location helper clears the same state `release()` used to. The switch-map and walk-marker helpers still get `release()`, and I should not assume the two are the same without looking. The `getPageName()` override has to keep matching an open member of `BaseSimpleActivity`; if that member is declared differently, the compiler will say so. Pages that do not override it should still get the same default.

Beyond this file, any subclass of `BaseMainActivity` that overrides `createFragment` or calls the old factories needs the same update. A project-wide search for `pointName` and for `newIntent(` on these three activities should turn up anything still stale. The protocol dialog changes in the register screens and the new `getUserStore()` preferences are part of the same sweep but do not touch this activity.

A compile pass is the main check, but a few things deserve pinning down. `createFragment` should return the right fragment type for each page constant and still throw for an unknown index. The register intent built from a scan result should carry the code as the tracker code and no pet id. The intent built from a pid should carry the pid. The binding intent should carry both pid and code. Page analytics should still report "main" for this screen. Tearing the activity down should still run the share-location cleanup without error.